The sound player class keeps its state in two cryptic fields: the current media player is called `p`, and the id of the most recently requested sound is called `oldArg`. The `play` method's parameter is just `arg`. Anyone reading the sound code, or the tests that inspect it by reflection, has to work out what these mean. I want the fields and parameter renamed to say what they hold. Playback behaviour must stay exactly the same, and the tests that check sound state must keep passing once they use the new names.

SoundPlayer holds one Player at a time in `p` and remembers the last sound id in `oldArg`, which starts at -1. `play(byte arg)` returns early under some condition I leave alone. If the requested sound equals `oldArg` and `p` is non-null, it stops `p` and reuses it. Otherwise it stops and closes the old player, nulls it, calls `System.gc()`, sleeps 30 ms, creates a new player from `soundFiles[arg*2]` and `soundFiles[arg*2+1]`, and records `oldArg=arg`. After either branch it sets the loop count to -1 for sound 5 and 1 for every other sound, then starts the player. `stop()` and `release()` only touch `p`. The names are the whole problem. `oldArg` describes where the value came from, not what it means, and `p` is too short to search for. I'll rename `p` to `player`, `oldArg` to `lastSound`, and the parameter `arg` to `sound`. The comments in the class already speak of "the last sound" and "the old player", so these names match them.

I'm keeping this a pure rename. The code invites other cleanup too: the gc-and-sleep dance, swallowed exceptions, and the case where `createPlayer` returns null and the following `start` throws and is only logged. Changing any of that would alter behaviour the tests pin down, so it stays out of scope. `createPlayer` keeps its local `pl`, which doesn't clash with the new field name.

Edge cases to keep exactly as they are. `lastSound` must still start at -1 so that the first call to `play` always creates a player. It must still be updated as soon as `createPlayer` returns, even when that returns null. The reuse check must still require a non-null player, so that after `release()` a repeat of the same sound creates a fresh player. The existing test relies on that: it calls `release` and then plays sound 3 again, expecting a started player.

The fields are package-private and the tests read them by name through reflection, so the string literals in the tests have to change along with the class. A compiler won't catch a missed one; it only fails at run time. In JobsTest that means every `"p"` lookup on the sound player, including the `iLoopCount` checks and the null check after exit, and every `"oldArg"` lookup. RulesTest's level-background check on the last sound needs the same update. Other production code probably only calls `play`, `stop` and `release`, but I'll grep for `.p` and `oldArg` on SoundPlayer references to be sure.

The existing assertions already describe the behaviour, so the tests should keep asserting the same values under the new names. After the logos, `lastSound` is 5 and the player loops with -1. Level changes record the expected sound. Playing sounds 0 through 5 leaves `lastSound` equal to each sound in turn and closes the previous player. A non-5 sound gets a loop count of 1. After `release`, playing again yields a started player. If all of these pass unchanged apart from the names, the rename is faithful.